Since findViewById became generic, the explicit casts on its results in the share-grid adapters, the main activity and their tests are redundant and the compiler flags them. I want these casts gone so the code compiles cleanly, with no change in how views are looked up.

In SharePopuList1Adapter's getView, when a fresh convertView is inflated, the code fills the ExportItemView holder by calling findViewById for export_item_img, export_item_pro and export_item_text. It casts each result to ImageView or TextView, even though findViewById now infers its return type from the assignment target. The casts add nothing, and they make the lint output noisy. Taking them out lets the assignment drive the inference. The behaviour stays the same: a wrong view type would still fail at runtime, at the same spot.

The same cleanup is needed in SharePopuList2Adapter, including the sharerelativelayout1 lookup, and in MainActivity's pager lookup. In the tests it applies where a lookup is assigned straight to a typed local. Casts that sit in an expression with no target type have to stay, for example ((TextView) cell.findViewById(...)).getText(), or inference fails. The existing ShareGridTest and MainActivityTest assertions should pass unchanged.